Several staff queries ignore their department condition for most rows. Counting visible staff by status still includes staff outside the organisation whenever their status matches. The code searches and the name search return people who should be filtered out unless the match happens to fall on the last field checked. Each of these queries should apply its department condition to every match, whichever field or status matched. Staff with no department tag should count as visible when counting by status. Without this, counts and search results disagree with what the organisation screens are meant to show.

The SQL in countVisibleByStatus, searchByCode, searchByCodeParts and searchByName chains several OR terms and then appends the department condition with AND, with no grouping. SQLite gives AND higher precedence than OR, so the department check attaches only to the last alternative. In countVisibleByStatus, a row whose trimmed status matches passes regardless of departmentTag, and only userStatus matches are filtered. In searchByCode and searchByName, an email, display_name, name or firstName hit bypasses the filter, and only a lastName hit is checked. In searchByCodeParts, only the last lastName/firstName pair is checked. The intent is plainly that every branch is restricted.

The fix is to wrap the OR chain in parentheses so the department condition applies to the whole group. I prefer this to filtering results in Java or splitting the queries. It keeps the placeholder counts (2, 5, 8 and 5) and the binding code exactly as they are, and the ORDER BY name in searchByName stays put. countVisibleByStatus needs a second adjustment. Its check is departmentTag != -1, and when departmentTag is NULL that comparison yields NULL, so untagged staff would drop out once the filter really applies. I want it to read departmentTag is null or departmentTag != -1, also grouped.

The other three queries keep their own department conditions unchanged. searchByCode and searchByCodeParts keep "is null or == -1", and searchByName keeps "is null". I only fix the grouping and don't reinterpret what each search is meant to include. NULL status or keyword arguments are still bound as before. Any other place that declares these same query strings still needs a look, so the two stay consistent.

Tests should pin both behaviours with mixed data. With two ACTIVE staff where one is tagged -1, countAllByStatus("ACTIVE") stays 2 and countVisibleByStatus("ACTIVE") should return 1. Before the fix, the status branch lets the tagged row through, so that count is probably 2. For searchByName, a keyword that matches a non-null-tagged staff member on a field other than lastName, such as "%cid%", should return nothing. The existing "%ann%" case should still return only s1. A case for searchByCode with a non-lastName match on a row outside its allowed tags would also be worth adding.